PackManager reads its pack configuration (linear, no-ads, occasion, branching, loop and hand-crafted packs, plus the "values" block) and filters and orders pack lists using single-letter method calls such as q, p, m, d, v, x, C, f, a, y and u. These do not match the named API of the JSON and collection classes, so the code is very hard to follow and probably does not build against the standard library. It should call the library's named methods. Parsing, filtering and ordering results must stay exactly the same.

PackManager's loader walks a JsonValue tree. For each pack group it takes the child by key, iterates the children by index, reads each child's name, and reads "levelToUnlockAt" as a string into packUnlockLevels. The "values" block supplies payingUserThreshold, expiredPacksThreshold, lifetimePurchaseLimit, ignoreLoopingThreshold, two duration strings, the two loop-start pack names and recentPurchasesToCheck. All of this goes through letters whose meaning depends on context. The letter p is index lookup on a JsonValue, but inside the purchase-amount filter loops, followed by i--, it clearly removes from a pack list. On an Array<Float>, a adds and y sorts, and on the pack list u reverses. The names are unclear and the letters are not consistent, which makes the file unreadable. It probably also leaves the file unable to build against the library's published API.

The fix is to replace each call with the library's named equivalent. That means get(key) and get(index) for lookup and asString, asFloat and asInt for scalar reads. For keyed scalars on "values" it means getFloat, getInt and getString. On the collections it means removeIndex, add, sort and reverse. I could add a thin adapter that keeps the short names, but that would keep the confusion and carry a layer nobody needs. DdaManager, RestaurantConfig and UpgradeInfo are getting the same direct renaming, so calling the named methods keeps the code consistent across the codebase. I map each call by what the code around it does, not by the letter. The typed reads follow the fields they fill: expiredPacksThreshold uses getInt, the other thresholds use getFloat, and thresholdForBreak becomes asFloat.

Behaviour has to stay the same, so the null handling stays as it is. get returns null for a missing key or an out-of-range index. The loops over linear, no-ads, temporary, 0.99-user and occasion packs already guard the group itself. The branching unpaid loop and the loop unpaid and paid loops only guard levelToUnlockAt. registerHandCraftedPack still checks pack1 and pack2 for null before using them as branch targets. The groups that assume presence (branching, loopPacks, handCraftedPacksPath, values) and the keyed reads without defaults still fail if their data is missing. I am not changing that here. The read of noOfRecentPurchasesToCheck stays inside its try/catch, so an unreadable value keeps the previous count.

The filter loops need care. removeIndex(i) followed by i-- has to re-check the same index, so that two neighbouring out-of-range packs are both removed. thresholds.sort() must sort ascending, because the last element is then taken as nextThreshold. packs.reverse() runs only when the useProgressivePaidLoopingPacks preference parses to false.

Other places that read JSON or use these collections still need a look so that none keep the short calls. loadRegisteredPacks, loadTotalPurchaseFilter and loadRecentPurchaseFilter are in this class and get the same treatment.

A test should load a small config and check packUnlockLevels for every group. It should cover a branching unpaid or loop pack with no levelToUnlockAt, which gets no unlock-level entry. It should also check handCraftedPacksByThreshold, handCraftedBreakThresholds with handCraftedMaxThreshold, payingUserThreshold, expiredPacksThreshold, loopedPaidFirstPack and loopedUnpaidFirstPack, and recentPurchasesToCheck. For the filters, it should confirm that adjacent packs outside the min/max bounds are all removed, and that the order reverses only when the preference is false.